The view-binding class for the add-punishment list item, and several other binding classes, does not resolve its view ids the normal way. Its lookups go through `R.id_2`. Other bindings go through `R.ViewIds`. Neither is where the project's resource class normally keeps view ids. As a result these bindings probably fail to build, or bind against ids that do not match the layouts. The fix should make every binding resolve each view id from the standard resource ids, so the item layouts bind as before. Lookup order, view types and field names must stay unchanged.

The `bind` method in `AssetItemAddPunishListBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that was not found. The views are looked up in a fixed order: the five ConstraintLayouts, the two EditTexts, the two RadioButtons, the RadioGroup, four TextViews and four plain Views. Every one of those ids is read from `R.id_2`. It is unclear why that qualifier is there. Android's generated resource class exposes view ids under `R.id`, so `R.id_2.cl_money` and the rest probably do not resolve at all.

The related binding classes have the same fault in a different form. `SeaweedItemWaveAnalysisTopContentBinding`, `CasualViewTypeVerifyDetailBinding` and `SeaweedItemJoinKpiContentBinding` read from `R.ViewIds`, which is equally non-standard. There are probably more affected bindings beyond these, so I need to search the project for every reference to `R.id_2` and `R.ViewIds` and fix them all in one pass. A single leftover reference would probably still break the build.

The fix is to change only the qualifier to `R.id` and keep the resource names as they are. I could instead keep the odd names working, for example with an alias holder class or a static import that maps them onto `R.id`. I'm rejecting that because `R` is generated. An alias would be another thing to keep in sync with every layout, and it would keep these bindings out of step with how every other Android binding refers to ids. A direct `R.id` reference is what the binding code is meant to contain.

Ordering matters here. The comments in these classes say the lookup sequence decides which id is reported when several views are missing. In `SeaweedItemWaveAnalysisTopContentBinding`, for example, `text_item10` is checked before `text_item2`. So I must not reorder, merge or drop any lookups, and the replacement has to be one-for-one. Several other properties also have to carry over unchanged. The `EditText` fields still fail with ClassCastException if the layout holds a plain TextView under `et_money`. `viewLine1` to `viewLine4` still accept any widget type. Nothing checks that `rbSignN` and `rbSignS` sit inside `rgSign`. The `scrollView` id in `CasualViewTypeVerifyDetailBinding` is camelCase and must be written exactly as declared in its layout, not normalised to snake_case.

I also need to confirm that each name exists as a real id in the matching layout XML: `cl_money`, `cl_should_money`, `rb_sign_n`, `view_line4` and the others. If a layout spells a name differently, `R.id` will surface that as a compile error, which is better than a silent mismatch at runtime. The `findChildViewById` comments in these classes say the lookups search below `rootView`, not `rootView` itself. So if any of these ids sits on the root element, that lookup returns null and its binding fails. I need to check where each id sits in the layouts.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should inflate a copy of a layout with two views removed, catch the failure from `bind`, and check that it names the id of whichever of the two comes first in the lookup sequence. That pins down both the id source and the ordering.